When the units row is read from the database, the loop picks out each unit (length, force, pressure, moment, inertia, angle) by a bare column number. Those numbers say nothing about which column they mean and can drift from the table layout unnoticed. The reads should be tied to the named column positions instead.

Right now the cursor loop in DBTools reads columns 1 through 6 as literal integers and parses each with Integer.parseInt into length, force, pressure, moment, inertia and angle. Nothing links those numbers to the table definition. If a column is added or reordered, the reads silently fetch the wrong field, or throw a NumberFormatException that nothing here catches. The class probably already declares index constants such as unitsLength and unitsForce, so I'll read through those names. That keeps the reads and the table definition describing the same positions. The load reader in ContinuousBeamDB is getting the same treatment with IDNUMBER, TYPE and the rest.

I'm not switching to getColumnIndex lookups by name. That adds a lookup per row and a -1 case to handle. Named constants keep the behaviour exactly as it is, provided they hold 1 through 6 in that order. Before relying on that, I still need to confirm their values against the CREATE TABLE statement and any upgrade path. The parsing and the keys put into unitsHashMap stay as they are. A test should insert a known units row, read it back, and check that each of the six map keys gets the value from its own column.